The shared error-emitting helper and its callers use opaque parameter names like `e`, `t`, `c1`, `c2` and `m0`, which makes the error path hard to read and review. Rename them to descriptive names without changing any behavior, so the flow error handling is easier to follow.

Right now `errorEmitter` takes `mode`, `e` and `t`. If mode is not 0, it emits a `UiError` wrapping the throwable's message. In mode 0 it logs the stack trace through `LogUtils.stackTraceToString` and emits the localized network error text. The name `e` sits on the `FlowCollector<UiState>` and `t` on the `Throwable`. That is easy to misread, since `e` usually means an exception. I'll rename them to `collector` and `cause`. This is purely a rename: the mode check, the logging arguments and the emitted messages stay identical.

The same naming issue shows up elsewhere. The `Flow3` lambdas use `c1`/`c2` and call `errorEmitter(0, c1, c2)`. `handleState` uses `m0`. Other fields have misleading names such as `router`, `faceManager` and `view`. I'm renaming these together so the vocabulary is consistent, and I'm dropping the `BaseBean` import alias. Calls are positional, so the behavior shouldn't move. Existing tests covering the mode 0 and non-zero paths should pass unchanged.